The freestyle background grid in the change-background sheet still depends on opaque internal Glide entry points. The load call passes unexplained extra arguments, and the image target overrides methods with unclear names. The adapter is also typed to a `Background` model, while the grid is now meant to show general asset items. Make the grid work against the public Glide API and the `AssetItem` model so it stays readable, compiles as the model changes, and keeps showing 196x196 thumbnails.

Right now `FreestyleAdapter` holds a `List<Background>`. In `onBindViewHolder` it builds a bitmap request at 196x196 from the asset path. It then starts the load through `request.w(target, null, request, c3.e_2.a)`, an overload with unclear names that takes a listener, the request itself and an executor. `FreestyleImageTarget` extends `z2.c_2`. It overrides `a(Object, a3.b_2)` with a cast to `Bitmap`, and `i(Drawable)`. None of this says what it does, and it leans on internals that should not be called directly. I'll switch the load to plain `request.into(new FreestyleImageTarget(this, holder))`. I'll make the target extend `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, which removes the cast. I'm keeping the custom target rather than loading straight into the `ImageView`, because the bitmap is set on `holder.image` by hand and that behaviour should stay.

At the same time I'll change the adapter's element type from `Background` to `AssetItem` in the field, the constructor and the bind method. Every caller that builds this adapter probably needs the same change, and so does wherever `sourcePath` is read from the item. Null items must still keep their slot with no image and no click listener. The click still goes on `holder.card` through `ChangeBackgroundClickListener` at the holder's position. `onLoadCleared` stays empty, as the comment says. A test should check that a bound non-null item gets its bitmap set and fires the callback on a card tap, and that a null item gets neither.